The material beans implementing ITabMaterialBean expose package id, icon id, resource id and hidden state through Java-style getter overrides. The base contract is moving to Kotlin properties, so Expres must expose these as property overrides. Otherwise it no longer compiles, and it ends up out of step with the other beans.

Expres overrides getMaterPackageId, isHidden, getMaterialResourceId and getMaterialIconId as functions. Its constructor holds a private isHidden field serialized as "is_hidden", and setHidden writes to that field. Once ITabMaterialBean declares these as abstract properties, the function overrides no longer match. A property override named isHidden would also clash with the private backing field of the same name. So I rename the field to hidden and keep @SerializedName("is_hidden") on it, which probably leaves JSON parsing unchanged. The isHidden override then becomes a getter over hidden. setHidden assigns this.hidden, because its parameter now shadows the field.

The other beans make isHidden the override var itself. I keep the private field here because Expres has an explicit setHidden; changing that shape could affect callers, and they still need checking. The other getters become property getters with the same bodies, and a null icon still yields "". A test should round-trip "is_hidden" through Gson and Parcel. It should also check that setHidden is reflected by isHidden.